The pager fragments in GameActivity are held in fields named leaderboardDaily1 and leaderboardDaily2, but they hold the Battles and Tournament pages. The same leftover names appear in the other pager screens. Anyone reading or editing these activities has to work out which page each field is. The fields should carry names that say what page they hold, with no change in behaviour.

In GameActivity the two fields leaderboardDaily1 and leaderboardDaily2 hold a BattlesGameFragment and a TournamentGameFragment. onResume-style setup calls getGameData on both, and setupViewPager adds them to the PageAdapter under the battle and tournament labels. The names have nothing to do with a daily leaderboard. The result is that a line like leaderboardDaily2.getGameData reads as if it touched the wrong screen. The fix is a pure rename to battlesFragment and tournamentFragment. The same pattern sits in ReferEarnActivity, TransactionActivity, GameDetailActivity and LeaderBoardFragment, so I rename those fields there too. I keep each site's construction as it is: eager val in some, lazy lookup through the fragment manager in others. Changing that is a separate question from naming.

Each field is private to its class, so the rename cannot reach outside the file. I still need to catch every reference inside it. That means the getGameData calls, the adapter.add calls, and the page-listener branches in the other screens. Otherwise the build breaks. Page order, labels and offscreenPageLimit stay as they are. A test adds little beyond compiling. At most I would check that each tab still shows its fragment under the same label.